Signature extraction in TransactionSignatures relies on the project's own Base58Codec for decoding and encoding. We want it to use the standard Base58 implementation from the bitcoinj library instead, so this class works with a well-tested, widely used codec rather than an in-house one.

Right now the class tries Base64.decode on the transaction string and falls back to Base58Codec.decode if that throws. When the first byte, read unsigned, is above zero and there are at least 65 bytes, it calls l_2.a(65, bytes.length), which is unclear, and returns the Base58Codec encoding of bytes 1 to 64, the 64-byte signature. I want both Base58 calls to go through org.bitcoinj.core.Base58, whose decode and encode take and return the same types, so I only swap the import and the two call sites. The Base64 path, the empty-input check and the "No signatures found in transaction" error stay as they are.

One edge case needs a look. bitcoinj's decode throws AddressFormatException on invalid characters, and Base58Codec.decode may have acted differently on bad input. So callers probably now see a different exception type on garbage input. The build also needs bitcoinj as a dependency, which likely belongs to the related changes in other files. A test should check that a known Base58-encoded transaction still returns the expected Base58 signature, and should pin down what happens on invalid input.